The customer list fragment still builds its request through the old base-platform HTTP helper and that helper's loading and cache setters. The base platform's utilities have been renamed across the project, and other fragments already follow the new names. This fragment must compile against the renamed API. Behaviour must stay as it is: GET to the same URL, same parameters, loading dialog still tied to isLoading, memory cache still off.

This fragment creates an HttpNewUtils with the context, params, GET, the url, R.id.get_today_customer, the handler and a TypeToken for KResponseResult<WrapList<Customer>>. It calls setLoading(isLoading) and setCache(false), then passes the helper to HttpProxy. The platform class is now HttpRequestSender. The two setters are now setShowLoading and setCacheHit. FragmentConsultantInfo and FragmentRecommend move to those names as well; FragmentConsultantApply moves to HttpRequestSender and setShowLoading, and FragmentDefine imports HttpRequestSender. Left alone, this file no longer resolves its import or the method calls.

I'm keeping the edit a pure rename: the import, the declared type and constructor, and the two setter calls. The constructor arguments stay the same, so do the values passed to the setters. I'm keeping the local variable name httpPostUtils and the HttpProxy hand-off too, so nothing else in the method moves. I could add a wrapper or alias for the old names, but that would leave two names for the same thing. The other fragments use the new names directly, so I'll do the same here. setCacheHit(false) probably still means "do not use the memory cache", and the Chinese comment saying so stays true, but I should check the renamed class to confirm. A quick check is that the fragment compiles and the today-customer list still loads with the loading indicator following isLoading.